The generic web-page screen is still named IDeeInfoWebViewFragment. That name is unclear and doesn't describe what the screen does. It hosts terms and conditions, privacy policy, feedback, delete-account pages and similar content. We want it called WebPageFragment everywhere it is opened or checked for, including the back handling in RegistrationActivity. The app must behave exactly as before. The PermissionType import in this activity also points at a bare util package, while its neighbouring helpers live under app.util, and it should be brought in line with them.

In RegistrationActivity, onBackPressed finds the current fragment and branches on its type. When the top fragment is the web view screen, one branch compares the action bar title, case-insensitively, against strings such as terms_and_conditions and about_the_app. If one matches, it resets the toolbar to the register title, calls EnableFields(true) on the fragment and lets the back press go through. The other branch does the same without the title check. Both branches use the old class name in an instanceof test and a cast.

Renaming the class means updating every reference at the same moment, or the build breaks. In this activity that is the app.card2 import, the two instanceof checks and the two casts. Other places reference it too. MessageDialog's bad-rating feedback, RegisterEmailFragment and RegistrationFragment for terms and privacy, SettingsFragment for delete-account and feedback, and the back handling in LoginEmailPhoneActivity all construct the fragment, read its TAG or test its type. A few files I am not looking at closely also change and need a check. I'm keeping the rename purely mechanical: EnableFields and TAG keep their names, so every call site changes only in the type name. The fragment's TAG value is probably defined inside the class itself, and I need to confirm it stays the same so any tag-based fragment lookup still matches.

The PermissionType import moves from util to app.util. That assumes the enum now lives in app.util, so I must confirm the type sits there before building. A test, or at least a manual pass, should check three things. Opening terms or privacy from registration and pressing back still restores the register toolbar title. The fields are re-enabled. The other back-press cases, such as RegionListFragment and AppStatsFragment, are unaffected.